The viewer settings screen has several related bugs. Choosing the font saved as code 1 downloads and uses the gothic font, even though only code 2 means gothic. Toggling automatic brightness sometimes enables or disables the wrong slider, or a slider on a page that is no longer visible. Going back from a sub-page leaves the old page in the layout. Rotating the device redraws the top-level page, not the page the user is on. The XML settings parser is never closed, and the saved instance state skips the framework's own state. All of these should behave correctly.

Font selection is decided by one ternary on the stored value: 0 picks mincho, and every other value picks gothic. The comment next to it says as much. But code 1 is also a mincho variant, so a user who chooses it gets the gothic font, and the gothic font is downloaded if it is not installed. I want to invert the test so that only 2 means gothic and every other code falls back to mincho. I will rewrite the comment to match.

The brightness toggle calls findViewById(R.id.setting_seekbar) on the activity. That returns the first SeekBar carrying that id anywhere in the hierarchy. The root cause is in popPage: it re-adds the parent page to rootFrame but never removes the child page's view, so stale pages pile up. Each of them can hold its own setting_seekbar, and a page can also hold more than one slider. So the lookup can hit a hidden or unrelated bar. I will remove the child's pageView from rootFrame in popPage, and I will rewrite the comment above rootFrame.addView to describe the new behaviour.

Removing the child view alone is not enough, because the visible page may still have several sliders sharing that id. So I will add a small helper. It takes the last page in pageStack, walks its viewAdapter.widgets, and picks the SettingSlider whose prefKeyRes is the comic or the novel brightness key. It then reaches the SeekBar through the slider's seekBarRef weak reference. I prefer this to a findViewById scoped to the page view, because it identifies the slider by its preference and not by a shared layout id. The helper has to tolerate an empty stack, a last entry that is not a SettingPage, a null viewAdapter, a null seekBarRef, and a reference that has already been cleared. In each of those cases it does nothing rather than crash.

On a configuration change the asDialog path calls showAsDialog on topPage's pageView for setting_comic_top. topPage is only whatever page was current when parsing finished. So if the user has navigated into a sub-page, the wrong view gets re-dialogged. Using pageStack.getLast() targets the page that is actually showing. While I am here, two lifecycle issues need fixing. The XML parser is never closed, so I will close it in a finally block after the existing catches; parse errors stay log-only. onSaveInstanceState never calls super, which drops the framework's view-hierarchy state, so I will call super first and then put the orientation_changed flag that onCreate reads.

One ordering point in popPage: the child's view has to be removed before showAsDialog and before pageStack.remove(child). That way the cast to SettingPage and its pageView are still valid. The child should always be a SettingPage there, because pages are what get pushed, but I should check how pushPage populates pageStack to be sure of that cast. I also need to confirm that seekBarRef is set wherever SettingSlider builds its bar. Otherwise the helper will silently skip it.

Tests should pin down several things. Stored values 0 and 1 must resolve to mincho and 2 to gothic. After pushing and then popping a sub-page, rootFrame's child count must return to its previous value. With nested pages open, toggling auto brightness must change the enabled state of only the brightness bar on the visible page. Rotating while inside a sub-page must keep that sub-page shown as the dialog. Finally, the orientation_changed flag must still be present in the saved bundle across a rotation.